The map button on the temple detail screens can open Maps for the wrong temple. After the gallery is touched or laid out again, even when it settles back on the same temple, the temple sent to Maps may be a neighbour's. On the Ashtavinayak grid, cells the adapter reuses keep the name and image of their old position. If the map screen is left and shown again before a location fix arrives, it no longer waits for one. Each screen should show, and send on, the temple the user is actually looking at.

In `FamousTempleSpecific` and `GaneshActivity`, `positionmap` is written in two places. `onItemSelected` writes it, and so does the adapter's `getView`, and the map button sends whichever value was written last. `getView` runs for every cell the gallery lays out, including the neighbours either side of the selected one. So after any layout pass, `positionmap` can point at a temple that is not selected. The grid adapter in `AshtavinayakActivity` has a related fault: it sets the name and image only when `convertView` is null, so a reused cell keeps its old temple. `ShowmapActivity` removes its location updates in `onStop`. Nothing requests them again when the activity comes back through restart, so the listener never receives a fix.

For the gallery screens, I will make `onItemSelected` the only writer and take the assignment out of `getView`. Reading the selected position from the gallery at click time would also work. But `positionmap` already exists and the button code already uses it, so removing the stray write is the smaller change and keeps selection as the one source of truth. The grid adapter binds the name, image and scale type on every call, and only inflation stays inside the null check. For the map screen, I will request updates again in `onRestart`. Pairing the request with `onStart` and `onStop` is the other choice. Since the first request is probably made in `onCreate`, that would risk registering twice on first launch unless I moved it, and `onRestart` avoids that. `ChaturthiActivity` has the same restart problem with its database and managed cursor, which needs fixing alongside this, and its test gets a matching restart step.

The existing test opens the detail screens and presses the map button at once. That never shows the bug, because nothing has relaid out the gallery. I want a helper that drags the gallery a short way and lets it settle on the same temple. The touch goes down near the top, at y of 10, so it lands above the items and does not count as an item tap. It moves left in five steps of 8 pixels and lifts well after the last move, so the velocity stays low and there is no fling. The spring-back reposts itself until the clock passes its end time. The helper therefore runs one main-looper task, advances `ShadowSystemClock` by 20 ms, and repeats this a fixed number of times. Idling the looper alone would not move time forward.

I will change the famous-temple case to position 1 and expect "Sarasbaug Ganpati Temple, Pune". A position near the start probably makes the layout during the drag bind neighbours on both sides, so a leftover write from `getView` would change what gets sent. I still need to check that index 1 maps to that address string. The Ashtavinayak case stays at position 5.

For the map screen, each case builds the activity through an `ActivityController`. It runs pause, stop, restart and resume before the fix is delivered. The first case skips that restart, so both a fresh start and a return are covered. The rest of the check is unchanged: the fix at 18.52, 73.85 must still produce the Maps intent.

For the grid, the test asks the adapter for position 1 and passes in the cell currently showing position 0 as the view to reuse. It then asserts that the returned cell reads "Siddhivinayak". That pins down rebinding without depending on how the GridView happens to recycle views under Robolectric.